The JJ currency payment call (action 1013) sends its advance notice and its result to the app under code 2032. Normal payments report through the pay-event path on code 125. The app's payment handling waits on that path, so JJ currency payments should report the same way to get a consistent result.

In the 1013 branch, the code first fires callbackAdvance with 2032. It then reads orderParam from paramJson and calls sdk.doPayForJJCurrency. Finally it passes the return value to callBackMain, again under 2032. The other payment paths are built differently. Per the comment I'm adding, their result comes back through the pay event (22) and is routed out on 125. That means a caller listening on the payment channel never sees the JJ currency result in the same place. The simplest fix is to use 125 for both the advance and the main callback. That matches ordinary payments, and I don't need a new routing branch for 2032.

I still need to check the rest of the code. Something on the app or script side probably listens on 2032 for JJ currency, and it has to move to 125 or be removed. I also want to confirm that the pay event (22) actually fires for JJ currency payments. If it does, the final result could arrive twice on 125. A test should call action 1013 and check that the advance and return callbacks both use 125.